Several screens each use their own string tag adapter for flow tag layouts. The label editor uses FlowTagAdapter, and other screens use tyMsgChatTag, TagFlowAdapter or a raw TagAdapter subclass. These should all share a single string tag adapter, so every tag list builds the same way and there is one place to maintain.

Right now MyLabActivity builds its editable label flow from FlowTagAdapter. It constructs it with the tags list and the value 2, and overrides isSelected to always return true. Before building, it appends the "FlowTagAdapter.TAG.Edit.input" placeholder when there are fewer than 20 tags. Other screens do the same kind of thing with differently named adapters. Some of those are probably copies, but that still needs a look. I'm moving them all onto one StringTagAdapter in app.moving that takes the same arguments: a context, a list of strings and an integer. That way call sites only change the type and the import.

In this activity I change the field type, the import and the anonymous subclass. The isSelected override and the placeholder string stay as they are. The placeholder still carries the old adapter's name, and something probably matches that exact text, so I leave it alone. Once nothing references FlowTagAdapter, it can go. A test should confirm that the label list still shows the input placeholder below 20 tags and that every tag renders as selected.